The game no longer builds after the shared data and render classes were reorganised. The screen-side asset loader still reads its paths and tables from the old game-data holder and imports the render data types from their old package. It also fills item entries using field names that no longer exist. Callers have moved to the new loader entry points and now expect one call that loads both the menu and in-game assets. The loader needs to build against the new layout and keep filling the same shared tables from the same data files.

Today this loader takes every base path from GameData: uiPath, fontPath, playerPath, effectPath, itemPath, bulletPath, dataPath and sfxPath. It writes the parsed tables back into GameData.buttons, actorGroups, soundCache, items and hubs. It imports ActorGroup, AssetHub, BarrageData and ItemData from app.render.data. In the reorganised project those types live in app.game.render.actor, and the paths and tables are static members of app.game.Assets. The game class there already declares fields such as playerPath, soundCache and actorGroups, and it imports the actor types from the new package. So this class fails to compile until every reference is pointed at the new home.

The awkward part is the name. This class is also called Assets, in app.screen.achievement, so I can't import app.game.Assets without a clash. Renaming this class back to something else would be the wrong fix. The other callers now reach it as app.screen.achievement.Assets.getInstance(): CpLogoScreen, MessageOverlay, the game scene and the game Assets bootstrap. Going the other way, the game side reaches into this one with the qualified name. I'll use the fully qualified app.game.Assets for every static path and table. It's verbose, but it's unambiguous and leaves both class names as callers expect.

ItemData no longer has description and amount. In item.bin each entry is a name, a UTF string and an int. The game scene's powerup spawning matches entries by type, so the int belongs in type and the string in soundName. I'll keep the read order exactly as it is and only change which fields receive the values. Bullets still go into AssetHub.description and damage. Effects still go into ActorGroup.label, with index stored as a byte. The game scene now looks up the effect sound by actorGroups[effectId].label, so the string from effect.bin must keep landing in label.

Callers now call loadMenu, loadScreens and loadFonts directly. What's missing is a single call that loads everything, so I'll add a public method that runs loadMenu and then loadGame. The order matters less than completeness. loadGame already calls loadFonts, loadSounds and the table loaders, and loadMenu covers click sounds, background, menus, buttons and help. I'm not adding any new guards. loadBarrages still returns early once buttons is non-null, and loadSounds still returns early when soundCache is non-empty. The atlas loads stay unguarded, so calling the combined loader after loadMenu reloads the menu atlases. That is worth a look later, but it is outside this task.

The other edge behaviour stays as it is. An IOException in loadBarrages leaves the partly filled array assigned, so later calls return early. A negative count in barrage.bin throws NegativeArraySizeException, which the IOException catch does not take. Effect indices above 127 wrap when stored as a byte. I'm only moving references, so none of these change, and I'll leave the existing comments in place. The loadBarrages comment names the buttons field, so it should name it under app.game.Assets.

For tests, the first check is that the project compiles with no remaining GameData, ScreenAssets or app.render.data references. After a load on a desktop backend, app.game.Assets.items should have the length given by item.bin, with each soundName and type matching the string and int in the file. actorGroups labels should match effect.bin, so sound lookups by label resolve. Calling the combined loader should leave messageAtlas, num02Atlas and playerAtlas non-null, since MessageOverlay and the game scene read them. A second load should leave buttons and soundCache unchanged.